The font-rendering call sites in the title screen, and in several other screens and HUD pieces, are cluttered with explicit `(MsdfFont)` casts around every `Fonts.X.get()` call. Some call sites already pass `Fonts.SfProRegular.get()` without a cast, so the casts appear to be redundant, yet they repeat on nearly every width, height and builder call. This makes the layout math hard to read and invites inconsistency. Please clean these redundant casts out of the title screen and the related UI classes so font lookups read plainly, while rendering and layout stay exactly the same.

In the title screen, `renderTopTime` assigns `(MsdfFont) Fonts.SfProRegular.get()` and `(MsdfFont) Fonts.SfSemiBold.get()` into locals already typed `MsdfFont`. The welcome title and the button label code wrap every `getWidth`, `getHeight` and `.font(...)` call in the same cast. Other classes do the same thing. In the cooldown HUD, though, `Builder.text().font(Fonts.SfProRegular.get())` already compiles without a cast. So `get()` probably already returns `MsdfFont`, and the casts are noise. I still want to confirm the `Fonts` entry type before relying on that.

Removing a cast that matches the static type cannot change behaviour, so all the centering arithmetic stays identical. That covers the 0.5 px nudge on `textY`, the pill centering in `centeredTextX`, and the title centering in `tx`. I am deliberately not caching the font into a local or adding a helper. That would be a bigger edit that changes the code's shape, and removing the casts alone is enough to get readable call sites. The same reasoning covers similar redundant casts nearby. These are the `(float)` casts on `Animation.getValue()` in the widgets menu and the `class_1797` cast on the cooldown map lookup in the cooldown HUD. I'll only drop those where the return type already matches. Where `MsdfFont` is no longer named after the cleanup, its import goes too, as in the custom button widget and the widgets menu. This file keeps its local `MsdfFont` declarations, so its import stays.

There is no behavioural test to write. The check is that the project still compiles with no new warnings and that text positions on the title screen, buttons, widgets menu and cooldown HUD look unchanged. A quick visual check of the centered title and pill labels should cover it.